Several local names in the mini-program API handlers are misleading. In the page-event handler, the raw `url` argument is held in a variable called `index`. The result-assembling helper copies its parameter into a reassignable local just to default it. These names make the code harder to read and review, and the behaviour must stay exactly the same.

In `InnerApi`, the page-event handler reads `arg.optString("url")` into a variable named `index`. It logs that value and fails the callback when it is blank. It then strips a leading "/" to get `url`. Calling it `index` suggests a position or a default page, not the raw URL argument, so I'll rename it `urlArg`. That keeps it distinct from the `url` derived from it right after. `assembleResult` takes `paramParam: JSONObject?` and copies it into a `var param` just to replace null with a fresh `JSONObject`. I'll name the parameter `res` and bind `val param = res ?: JSONObject()`. That is equivalent, and it drops both the awkward name and the mutable local.

This is a pure rename and tidy-up. The blank check, the prefix stripping, the `errMsg` defaulting to "invokeMiniProgramAPI:" plus the suffix, and the null-to-new-object path all stay as they are. The same clean-up belongs in the sibling handlers, with names like `s`, `obj`, `mUrl`, `mData` and the misspelled `bastLocation`. No new behaviour means no new test is needed. Existing tests on blank URLs and on null results from `assembleResult` should still pass unchanged.